The helper utilities in this class work, but they are hard to read and maintain. Callback parameters carry misleading names such as resultBitmap for a contact-name callback and id for a callback that receives an inserted Recording. lookupRecording actually inserts a recording, and the permission check compares against a bare 0. Logging calls pass empty argument arrays for no reason. I want the names and calls to say what they do, with no change in behaviour, so that future edits to recording insertion, path updates and permission checks are less error-prone.

Right now several helpers in this class launch a coroutine on Dispatchers.getIO() and pass a Function1 callback along, but the callback names have nothing to do with what they receive. fetchCallerName names its String callback resultBitmap. lookupRecording names its Recording callback id and hands it to InsertRecordingCoroutine. convertAudioFile calls its callback path, and updateRecordingPath calls its callback idRecording. setGroupClickListener names its receiver $this$setEachClickListener, which refers to a function name this class no longer uses. shareSoundFile keeps a local called imageFileToShare even though it shares audio. The names are noise, and some of them actively mislead.

I rename each callback after the moment it fires: onName, onInserted, onMoved, onUpdated. The Group parameter becomes group, and the file local becomes soundFile. For lookupRecording, renaming only the parameter is not enough. The function builds an InsertRecordingCoroutine, so its public name should be insertRecording. I could keep lookupRecording as a thin alias so callers stay untouched, but that would leave two names for one operation, so I rename it outright. Every call site of lookupRecording in the project then needs a look and has to move to insertRecording. Parameter renames on static Java methods change no caller.

In hasStoragePermission I compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of the literal 0. The value is the same, so the result is the same. The comment above it should say PERMISSION_GRANTED too. The file probably needs an import for android.content.pm.PackageManager unless it already has one. The SDK bounds stay exactly as they are: permission counts as granted below 23 and at 33 or above.

For logging, Timber's methods take varargs, so passing new Object[0] or wrapping a single argument in new Object[]{...} adds nothing. In logTest I drop the temporary and the empty array. In logTestWith I pass the concatenated string straight as the vararg for "%s". Timber.i("3") loses its empty array as well. One edge case matters here. With no arguments, Timber does not run the message through a formatter, so a message containing a percent sign still logs literally in logTest. That matches today's behaviour with the empty array. logTestWith keeps its "%s" format, so its output is unchanged too.

The same cleanup runs through nearby classes. SavedRecordingsObserver gets typed List<Recording> access instead of casts and drops an unused import. SavedItemSelectionCallback gets inline Timber.i calls and a simplified decrement that never lets selectedCount go below zero. RecordingsSectionAdapter loses unused imports and a stray Locale.getDefault() call. Those edits should also change no behaviour, and I need to keep the selection-count guard exactly as it is.

There is no new behaviour to test, so tests should confirm nothing moved. insertRecording should still invoke its callback with the inserted Recording. hasStoragePermission should return true outside the API 23–32 range and otherwise return exactly whether the permission is granted. logTest should log the message followed by " testing", even when the message contains a percent sign. Most of all, the project has to compile once every former lookupRecording caller uses the new name.